AskPagerAdapter extends a base class and overrides methods whose names are unclear: h, a, b and c. It is hard to tell what the adapter does, and it probably does not line up with the real v13 support-library pager API. The adapter should build against the standard fragment pager adapter, with readable method names, so the Ask screen's three tabs and their titles keep working and stay maintainable.

Right now the adapter imports android.support.v13.app.h and overrides a(int), b() and c(int). The bodies make their roles clear. a(int) returns the fragment for a tab position, with positions outside 0..2 returning null. b() returns 3. c(int) builds a title uppercased with the default locale. The names themselves say nothing, and they are probably not what the library's FragmentPagerAdapter declares, so the @Override annotations would not bind.

I'll extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, leaving their bodies as they are. I'm not adding a wrapper or alias, because the library names are what ViewPager calls. The count of 3 must still match the switch cases.

The sibling adapters need the same treatment. CombinedSettingsPagerAdapter needs it, and so does CombinedProfilePagerAdapter, whose a(ViewGroup, int) override becomes instantiateItem. Callers also have to follow: DistrictInviteActivity moves to getCount and getPageTitle. Any Ask activity code that calls b() or c() probably needs the same update, and that still needs a look.

A test should check three things. getCount returns 3. getItem gives non-null fragments for positions 0 to 2. getPageTitle returns the uppercased titles.